On the experiences screen, a daily experience with remaining time shows a countdown. Taking part changes the experience's value, and that starts a new countdown, but the old one keeps running. Countdowns pile up and go on ticking against the screen even after it has been closed. Only one countdown should be live for an experience at a time, and none should keep firing once the screen is gone.

In ExperiencesActivity, the EXPERIENCE_TYPE_DAILY_REMAINING case picks a random duration below 70000 ms. It builds a new ExperienceCountdownTimer with a 1000 ms tick, starts it and stores it in countDownTimer. It never stops whatever timer that field already held. Every time the value is refreshed, such as after a participation, another timer is orphaned. Cleanup can only reach the latest one, so the earlier timers keep ticking into the activity. The fix is to cancel the existing countDownTimer, if it is non-null, before replacing it. This matches how the field is already used and needs no new state. I could try to avoid rebuilding the timer at all, but the value truly changes and the random duration is drawn again, so restarting is correct. The old timer just has to go first. Whether onDestroy already cancels countDownTimer still needs a look. With the replacement fixed, whatever cancel happens there covers the only live timer.

For the test in ExperiencesTest, I build the activity through an ActivityController so I can destroy it myself. I log in with 300 points, open experience "16", tap the points footer, confirm participation, and wait for the participation fragment. That path restarts the countdown. Then I pause, stop and destroy. After that I idle the main Looper for 71 seconds, which is past the 70000 ms maximum. A leftover timer would then tick or finish against a dead activity and the test would blow up.